The back arrow on many screens, including the lamp lighting screen, calls a click handler named onClickLogout. Tapping it only leaves the screen and does not log anyone out, so the name misleads anyone reading the code. The handler should be renamed to describe back navigation.

In LampLighting_ViewBinding, iv_back is bound only for its click. There is no field for it. A DebouncingOnClickListener calls target.onClickLogout(), and the same name appears in the description string passed to findRequiredView. In SpeakerActivity and AgendaActivity the handler behind that name just calls finish(), so "logout" is the wrong word. The same pattern repeats across many activities and their bindings. Because every screen shares one name, I'm renaming it to onClickBack everywhere at once rather than giving each screen its own name.

The binding calls the method on its target directly. If I rename it in the activity but not in the binding, or the other way round, the build fails. So each activity's @OnClick(R.id.iv_back) method and its binding class have to change together. For LampLighting, that means checking that its activity gets the same rename. The description string should also say onClickBack, so any error message names the real method. It's worth searching for other callers of onClickLogout. A test should confirm that tapping iv_back still closes the screen, and that the debouncing still drops repeated taps.